Tests that write app settings leave those settings behind, so later tests in the same run can start from values an earlier test stored instead of defaults. Some writes also happen on the main thread, and a blocking wait from the test thread doesn't reliably let them finish before assertions run. As a result, tests like the theme and lyrics-provider preference checks can depend on test order. Each test should start from clean settings, and settings written during a test should be fully applied before it checks them.

Today the preference tests, such as themePresetIsStoredAndReadBack, defaultIsReturnedUntilAValueIsStored and simpMusicMigrationRewritesLyricsProviders, write through context.dataStore inside runBlocking. Nothing clears what they stored. That matters because the first one asserts that CicadaThemeKey is null at the start, and the second expects the default false for assistantEnabledKey. If another test class stored a theme or turned the assistant on earlier in the same run, these assertions break depending on order. The code also writes some settings on the main thread, and under Robolectric that work only runs when the main looper is pumped. A plain runBlocking on the test thread can block without ever letting those queued tasks run.

So I want two shared helpers in com.obdenix.music.playback and will use them from every test that touches settings. pumpingMainLooper runs the suspend block while driving the main looper until it completes, and it replaces runBlocking for dataStore edits and for calls like applySaunaTheme. clearSettings wipes the stored settings, including anything written on the main thread. I call it from an @After method in each such class: PreferencesTest, RememberPreferenceTest, PlayerTest, SongMenuTest, VoxaTest, EffectsChainTest, TvSpotifyPagesTest and OnboardingScreenTest. Resetting afterwards keeps each class responsible for its own mess. A per-test fresh DataStore file would also work, but the app reads the shared context.dataStore, so clearing that store is simpler.

Edge cases: clearSettings has to pump pending main-thread writes before it wipes, or a late write could land after the reset. The tests should pin down that initial reads return defaults in any run order, and that a value is visible right after the pumped write.